The settings screen starts this background task with kinds other than LAN discovery, and each of those currently fails with an unsupported-kind error. At startup it should keep the storage total collected, and when the screen opens it should refresh the LAN link. Clearing old logs should also reset the buffered-state figure, not the log level.

At the moment `invoke` handles only kind 4, which runs `checkLanDevices`. Every other kind throws `UnsupportedOperationException`. The settings screen also launches this task with kind 1 at start and kind 7 when it opens (refreshState), so those launches fail. The class already has the operations they need. I map kind 1 to `observeAll`, which keeps the storage total collected, and kind 7 to `refreshCache`. That second mapping is a guess at what the screen's refresh means for the LAN link, and I say so in a comment so it can be checked later. I keep the throwing `else` branch because an unknown kind should still fail loudly rather than do nothing. I also update the constructor's doc comment to list the three kinds.

In `clearLogs`, setting `logLevel` to 0 after `AppLog.clearOldLogs()` looks wrong. Clearing files shouldn't change the logging verbosity, and `bufferedState` is the figure that tracks what was held. The event message stays the same.

Tests should pin down that kinds 1, 4 and 7 each call their operation, that kind 2 still throws, and that `clearLogs` zeroes `bufferedState` while leaving `logLevel` unchanged.